The timer scene editor, the scene grid adapter, the timer fragment and the timer auto service all work with one scene preset type, but each calls it with its own accessor names: minute vs. minutes, a name index vs. a name id, a sticker index vs. an icon index, a placeholder vs. an add flag. The timer scene code cannot build as it stands. I want one scene model that every caller agrees on, so the editor, grid and service read and write the same preset fields. Presets are saved as JSON, so the names also decide the stored keys.

Right now the edit activity builds a SceneItem on save with setMinute, setNameIndex and setStickerIndex. When the grid has fewer than 6 scenes, it appends a trailing item marked with setPlaceholder. When it reloads an item into the wheels and labels, it reads getMinute, getNameIndex and getStickerIndex. The other callers use different names for the same fields. TimerAutoServiceImpl calls getMinutes, getNameId and getIconId. TimerFragments calls getHours, getSeconds, isShowOnLockScreen and setAddButton. The adapter already uses getIconIndex but still calls getNameIndex and getMinute. None of this can compile against a single class, so the scene model is the real problem, not any one screen.

I am settling on one SceneItem in the model package. Its fields are id, name, hour, minutes, second, nameId (defaulting to -1 for a custom name), iconIndex, selected, screenHint and addItem. The class comment says the field names are the JSON keys, so I am choosing names once rather than adding alias accessors for every variant. Aliases would let every caller compile, but they would keep the drift going and say nothing about which name is the stored key. Where the callers overlapped, I picked the names that some of them already used, such as getMinutes, getNameId and getIconIndex. Whether presets already stored on devices use these keys still needs a look.

In this activity I rename each call site to the agreed accessor and leave the logic alone. The default of -1 for nameId still means the custom name, and a default iconIndex of 0 still means the sticker loop matches index 0 when nothing was chosen. The activity's import of SceneItem probably has to point at the model package, and that needs checking. The adapter, the fragment and the service have to move to the same accessors and imports too.

A test should cover several things:
- Saving a preset with a built-in name and sticker, then reopening it in the editor, restores hour, minutes, second, name and icon.
- A custom name keeps nameId at -1.
- A grid with fewer than 6 scenes gains exactly one trailing item flagged as addItem.
- Serialising a SceneItem produces the expected keys.